The job tests each carry their own copies of the same steps: opening the main screen on a tab, opening the screen a click started, and reading or confirming the alert on top. The copies have drifted apart. One tab helper waits for nothing, another idles the looper once, another waits for a view on the Mine tab. Opening the next screen fails with a bare null error when nothing was started. The group tests should use one shared, consistent set of these steps that waits until the tab really shows and fails with clear messages, so the tests stop flaking.

Today the group tests have their own `mineTab()`. It builds `MainActivity`, clicks `rb_mine`, and waits until `layoutCreateGroup` exists and has click listeners. They also have their own `alertText()`, which returns the `txt_msg` of the latest showing dialog or null, and a `clickAlert()` that clicks a button and then idles with a condition that is always true. Every move to a following screen is written out by hand as `Robolectric.buildActivity(X.class, shadowOf(a).getNextStartedActivity()).setup().get()`. If the click started nothing, or started something else, that line either builds the wrong screen or dies on a null intent with no useful message.

The car setup tests and the account test base each repeat the same things in their own way. The car setup `openTab` waits on `() -> true`, so it returns once the looper has been idled. The account base idles the main looper once after the tab click. Its `alert()` returns "" instead of null. It already has a stricter `next()` that asserts an intent exists and that its component is the expected class. The shared test support class is where these steps belong. It already holds `idleUntil`, and every job test already calls it.

For the tab, I don't want the shared helper to wait on a view that belongs to one tab, the way the group `mineTab()` waits on `layoutCreateGroup`. That only fits the Mine tab. The main screen's `MainFragment` in `main_content` shows the tabs, and I am taking the shown tab to be tagged with its button id as a string. So the shared helper should find the fragment that `MainFragment` shows and wait until it is non-null, its view is up, and its tag equals `String.valueOf(tabButton)`. That works for any tab button, and it replaces both the car setup helper that waits on nothing and the account base helper that idles once. The group tests then call the shared open-tab step with `R.id.rb_mine`.

For following screens, the account base's `next()` is the right shape, so it moves into the shared class. It keeps its not-null assertion on the started intent and its class-name check, and it returns the set-up activity. The group tests use it in place of each hand-built line, including the `GroupActivity` case where the result is not kept. For alerts, the shared `alertText()` keeps the null-when-none contract, since the group and car tests test against null. The account base's `waitForAlert` then compares with `message.equals(alertText())`, which is safe when nothing shows. `clickAlert` should click the button and let the looper run, as the group copy does now.

`idleUntil` also has a weakness. It moves the looper clock by a fixed 50 ms per round against a 10-second wall deadline. On a slow machine the app's timers then fall behind the backend's. I will advance the clock by 50 ms or by the real time the last round took, whichever is longer. The deadline stays at 10 seconds from the start.

The local copies in the group, car setup and account files all go, along with imports that are no longer used, such as `Dialog`. Other test files that kept similar copies probably need the same look. No assertion in the tests changes. What pins this down is that the existing group, car setup and account tests pass as they are. A test should also show that the shared next-screen step fails with the "nothing started from" message, or with a class mismatch, instead of a null error.